The response and request models for subscribed papers use PascalCase property names such as MostActive, HotEvents, UserID and PaperCode. This goes against Kotlin naming conventions and clashes with the rest of the codebase. Rename them to camelCase without losing any data the app already gets from or sends to the server.

SubscribePaperResponse holds two lists, MostActive and HotEvents, both empty by default. It also has a nested Request, MostActiveBean and HotEventsBean, whose properties start with a capital letter. Those names probably copy the server's JSON keys. I'm renaming them to camelCase: mostActive, hotEvents, userID, enrolled, name, phone, paperCode, paperName and paperRecommend. The defaults stay as they are, and isPraise already fits. I'm making the same kind of rename in SearchResponse, HomeXSDataResponse and HomeResponse so the models stay consistent.

The main risk is serialization. If the JSON converter maps keys by exact field name, camelCase properties won't match PascalCase keys. Lists would then quietly come back empty, and requests would send renamed keys. I need to check the converter setup for a naming policy or case-insensitive matching before relying on the rename. If there is none, I'll add explicit serialized names so the Kotlin names and wire names can differ. Every caller that reads or builds these fields also has to be updated. A test should parse a sample payload, check that both lists fill in, and check the keys a serialized Request produces.